The "unreachable branch" failure helper used in the default cases of the environment switches, and after the resource-type check in SpayUtils2, lives on Checks. It should be called from the shared dispatcher utility instead, so every call site uses the same home. Behaviour must not change.

Today SpayUtils2 handles impossible branches by calling Checks.throwInternal() and then returning null. This happens in three places. Two are the default cases of the switches that map an environment index to a base URL or a short label; the branches shown return the ift.gate2 URL and "IFT" for case 6. The third is when a resource is neither RawText nor ResourceText. The helper is being consolidated onto ServiceDispatcher, and CloseScreenEffectCollector moves along with it. So I swap each call and add the ServiceDispatcher import next to the existing ones. I keep the Checks import, because that class may still be used elsewhere in the file and that needs a look.

I keep the trailing "return null" after each call. The compiler probably can't see that throwInternal never returns, and the shape stays the same as before. No logic changes. A test should check that an unknown environment index, and an unknown Resource subtype, still throw and never quietly yield null. Other callers of the old helper probably need the same switch.